Several activities in the app still carry placeholder parameter and local names that say nothing about what they hold: onCreate takes icicle, the Volley response listener receives arg0, and the medical-panel loop tracks whether a header has been added with fst. This makes the result-parsing code harder to read and review. Rename these to descriptive names that follow the usual Android conventions, with no change in behaviour.

In the progress activity, onCreate receives its Bundle as icicle and passes it straight to super.onCreate. The Volley listener's onResponse takes the body as arg0 and feeds it into new JSONObject. Further down, a boolean fst starts true and flips to false the first time a line with lineNb below 4 is rendered. That is when the exercise_partI header gets added to the medical layout. None of these names is wrong, but each hides what the value means. The response string and the first-header flag matter most, because the parsing and layout logic around them is where readers spend their time.

I'll rename them to savedInstanceState, response and first. These are the names the framework documents and what most Android code uses. Each one is a local or a parameter, so renaming has no effect outside its own method or loop. The JSON handling, the mannerOfDeath check, the skipping of malformed medCod entries and the header logic all stay exactly as they are. I'll make sure first doesn't shadow a field, and that response doesn't clash with the Response class used in Response.Listener. Java tells them apart because identifiers are case-sensitive.

The same cleanup covers the spinner listener in the simulator activity, where arg1, arg3 and arg0 become view, id and parent. It also folds the split declaration of item in MainActivity into one line. No new tests are needed, since behaviour is unchanged. Existing tests should keep passing, and the code must still compile.